When a PC login code that was already used is scanned again, the scanner refuses it with the message "二维码已失效，请刷新后重试". Nothing checks what happens next: the user refreshes the code on the computer and scans again, and that fresh code must still log them in rather than leave the scanner stuck.

The existing tests in ScannerTest cover single scans and an empty camera feed, but not a refused code followed by a good one. My worry is that after a refusal the scanner stops decoding, or keeps re-reading the stale uuid, and never finishes. I want a test that drives the full sequence. Feed a frame for pc-42 and let the first Scanner finish. Open a second Scanner on the same frame and wait for the "二维码已失效，请刷新后重试" toast. Then swap the frame to pc-43, idle the main looper for a few seconds so scanning can resume, and wait for that second Scanner to finish.

The test should pin down the backend outcome, not only that the activity closes. The pcLogin table should have exactly two rows, and the second should carry uuid pc-43. That proves the refused pc-42 was not recorded again and the fresh code reached the backend. Since no production code changes with this, the current scanner probably already behaves this way. If the test fails, that is the bug to fix.